The feedback screen misbehaves in three ways. It accepts a feedback or contact field that holds only spaces, even though both are required. It shows the "submitted successfully" toast and closes right after sending, before the server has answered, so a failed submission looks like a success and the typed text is lost. If loading one of the picked images fails, the images that did load never show up in the preview. Submission should only report success once the server confirms it, and on failure it should show the error and keep the screen open so the user can retry.

Right now the submit listener checks `content.isEmpty() || contact.isEmpty()` on the raw strings, so whitespace-only input gets past the required-field check. Yet only `content.trim()` is sent. I'll test the trimmed values instead. The real bug is that `ServerApi.commitSuggestion` is asynchronous, yet the toast and `finish()` sit after the call, outside the listener. Both `onError` and `onSuccess` are empty, so the result is ignored. I'll move the success toast into `onSuccess`, and in `onError` show the server's `message` and leave the activity open with its input intact. I don't know which thread `OnResponseListener` calls back on, so I'll wrap `finish()` in `runOnUiThread`. The toasts go through `ToastUtil.showToast` as elsewhere; I still need to check that it copes with a non-main thread. I'm leaving the double-submit case alone for now, even though the button stays enabled while the request is in flight.

In the image result handler, `imgAdapter.setImags(imags)` sits inside the try block. An `IOException` from `getBitmap` on any uri therefore skips the adapter update, even for bitmaps already added. Moving the update after the catch refreshes the preview with whatever loaded. Tests should cover four things: whitespace-only fields show the required-field toast and make no request; an error callback shows its message and does not finish; success shows the thank-you toast and finishes; and a failing uri still leaves the earlier images in the adapter.